The code that shows or hides the activity's system bars sets the bar behavior with a bare number, 1. A reader cannot tell which behavior that means without looking it up. The literal should be replaced with the library's named behavior, so the intent is clear and the code stays tied to the API. Runtime behavior should not change.

In both applyActivityBarAppearance and applyActivityBarAppearances, the code assigns controller.systemBarsBehavior = 1 before calling hide or show. This happens for each ScreenType branch, and in the both-hidden and both-shown paths. The number is opaque. WindowInsetsControllerCompat has named behavior constants, and the one matching 1 is probably BEHAVIOR_DEFAULT. I want to use that name at all four assignments so the meaning is stated, and so a future change to the constants surfaces through the API rather than through a stale number. I should confirm against the core library version in use that BEHAVIOR_DEFAULT still equals 1. That keeps the swap purely cosmetic.

The 519 mask passed to hide and show is also a literal, but it already has a comment explaining it. I am leaving it out of this change so the edit stays narrowly about the behavior value. Nothing else in these functions needs to move. A test should check that after applying HIDE and SHOW, in both functions, the controller's systemBarsBehavior equals WindowInsetsControllerCompat.BEHAVIOR_DEFAULT, and that the bars are still hidden or shown as before.